The post preview screen talks to the location picker through a bare request code of 257 and a hard-coded result key string, "poi_search_result". It also treats a publish result as failed whenever it is nonzero. Those literals quietly duplicate values that the picker and the video publish SDK already own. If either side changes its values, location selection or error detection breaks without any compile error. The screen should use the picker's and the SDK's own published values, so the two sides can't drift apart.

Right now onViewClicked starts PoiActivity with request code 257. onActivityResult matches the same literal and reads the chosen PoiInfo under the string key "poi_search_result". The class comment even tells readers that the location picker "uses 257 directly". The picker has to set its result with that exact key, so the contract lives in two places with nothing tying them together. The video path has the same smell: the code compares publishVideo's return against 0 instead of the SDK's named success value.

My plan is to have PoiActivity own its contract as public constants: a request code POI_CODE and an extra key POI. PostPreviewActivity then references them in both the launch and the result switch. I'm keeping them on PoiActivity rather than beside this class's REQUEST_CODE_* constants because other callers of the picker need the same values. PoiActivity is a separate file that also needs a look. It must declare POI_CODE as a compile-time constant so it stays valid as a case label. It should also use POI when putting the result extra, or the lookup returns null and poiInfo.getName() throws. For publishing, I'll compare against TXUGCPublish.PUBLISH_OK and update the comment, assuming that constant exists and equals the success code.

A test should check three things: choosing a location fills the place fields, choosing the "do not show positioning" entry clears both the text and the tag, and a failing publishVideo return still produces the error dialog.